The achievement defs that `ManagerSetImpl` holds are now reached through a renamed field, and the multiplayer-game entry callback still uses the old name. It no longer matches the manager set, so the "played a multiplayer game" award can't be granted. It needs to point at the current field.

Right now `onDone` casts `Platform.Holder.instance` to `ManagerSetImpl` and reads its `achievements` field as `AchievementDefs`. If the stored value for `AchievementDefs.multiPlayed` is zero, it calls `award(key)`. Several of the manager set's parts are being renamed to positional names: settings becomes `firstPart` elsewhere, and the achievement defs in the game session's victory check are read from `fourthPart`. So `achievements` is out of date here too. The fix is to read `fourthPart` in both places in this method: the `getValue` check and the `award` call. Caching the cast in a local would be tidier, but I'll leave the shape alone and keep it in step with the parallel code in the session.

The award-once behaviour must stay as it is: award only when the value is 0L. Other users of the old field name probably still need a look. A test should confirm that the first multiplayer join awards `multiPlayed` exactly once, and that a later join doesn't call `award` again.